The helper frame class behind the "Applet by Piet Jansen" window is being renamed to normalise its capitalisation. The water applet still refers to it by the old `LWare` name, so it has to follow the rename and keep building. Its init must still create the credit frame from just the applet context and a caption label.

Right now the water applet holds a field of type `LWare`. In `init`, after clamping `priority` to the range 1 to 10, it builds a caption label and calls the class with only the applet context and that label. It then sets the title and hides the frame. The class is being renamed, and `dtext2` is switching its `window` field over too, so every reference to the old name has to move or the build breaks. I also need to check the constructors. The only one I find takes five arguments: context, label, link label, url and target. So the two-argument call probably has nothing to bind to.

Rather than inventing link, url and target values inside the applet, I'll give the frame a two-argument constructor that delegates with empty strings. That keeps this caller unchanged apart from the type name. Empty strings instead of nulls matter, because the frame may use those fields later. Other users of the old name still need a search. A test should confirm the applet compiles and that `init` produces a titled, hidden frame without throwing.